The reminders screen's state holds a list of alerts, but the card composable that draws each reminder still takes the older reminder item type. That mismatch means the screen cannot hand its alerts straight to the card. The card also refers to the colour palette at a package it no longer lives in, and it declares its icon, shape, colours, elevation and scroll state with types that the card-content and list-content code do not use. Each alert should render as a card with the right icon and colours for its type, and the screen should build cleanly again.

Today `ReminderIcon` takes a `ReminderItem` and switches on `reminderItem.type.ordinal()`. Each case builds a triple of icon, accent colour and a faded background colour from `Palette`, with the same 0.12f fade. The sync and health icons are built once and cached in `a.a_2.e` and `t_2.a`. The card is then drawn through `k7_2.c`, and `ReadSuccess` gets the background, the item, the icon and the accent. The screen function reads the dashboard state and a scroll state from `s_2.G`, and passes the scroll state and content state to `ComposeLambda`.

The trouble is at the edges. The list content iterates `ui.alerts` and calls `ReminderIcon` with each element, and those elements are `app.model.Alert`, not `ReminderItem`. `ReadSuccess` now takes an `Alert` and an `ImageVector`, and `ComposeLambda` casts its `first` field to `ScrollState`. The local declarations here use `r1.f_2`, `e0.d_2`, `k0`, `l0` and `q.k1_2`, which no longer line up with what those consumers expect. `Palette` is imported from `theme`, but it now lives in `app.theme`. So I change the parameter to `Alert`, retype the icon locals and the triple unpacking to `ImageVector`, and declare the shape, colours and elevation as `RoundedCornerShape`, `CardColors` and `CardElevation`. The scroll state becomes `ScrollState`, which is the same step the record screens take. The `o0.k0` and `o0.l0` imports go away.

To pick the case, I could switch on the alert's own type ordinal. But the comment pins the case order to `ReminderType`'s declaration order: due, overdue, low stock, sync, health. I can't count on the alert's type enum being declared in that same order. So I map by name with `ReminderType.valueOf(reminderItem.getType().name())` and take that ordinal. The mapping then depends only on the constant names agreeing, not on declaration order, and the five cases stay as they are. A `when` over the alert type directly would be cleaner, but it would mean rewriting every case, and I'd rather keep this change to types.

The main edge case is a name mismatch. If `Alert`'s type has a constant that `ReminderType` does not, `valueOf` throws `IllegalArgumentException` while composing. It does not fall through to the existing default branch, which just returns. I need to check that both enums have the same constant names. If they might drift apart, it's probably worth a guard. The cached vectors, the 0.12f fade and the skip logic around the changed flags all stay as they are.

Other code has to agree with this. `ReadSuccess` and `ComposeLambda` must have matching constructor and cast types, and `ReminderCards.CardContent` and `ListContent` must take `Alert`, `ImageVector` and `ScrollState`. Any other caller of `ReminderIcon` that still passes a `ReminderItem` will stop compiling and needs a look. The same goes for anything else that imports `theme.Palette`. The record screens move to getters such as `getUiState()` and `getSaveSuccess()` in the same pass, so the Kotlin models are reached through accessors throughout.

A test should pin down the mapping. For each alert type, the card should pick the expected icon and accent colour: reminder, overdue, stock and so on. The background should be the accent faded by 0.12f. There should also be a check that every `Alert` type name resolves in `ReminderType`, so a new constant fails the test rather than crashing the screen. At the screen level, a list of alerts should give one card per alert. An empty list should show "No reminders", and the loading state should show the progress indicator.